On the dashboard, the match clock misbehaves after refreshes and lifecycle changes. When a refresh first reports the season as over and a later one brings a next match, the countdown comes back without its hour, minute and second counters, and the days label is not set back. Each refresh also starts another countdown while the old one keeps ticking, and countdowns keep running while the screen is paused. A live clock can run up to a second late. Leaving the screen before the service connects leaves that binding behind. The clock should be correct and consistent through all of this.

Several problems sit in the dashboard clock and its lifecycle. In onStart I make a new GolerConnection and bind to DownloadService every time. onStop unbinds only when mBound is true, and mBound is only set once the connection has arrived. If the fragment stops before that happens, the pending binding is never released, and the next onStart adds another one on top. I will make onStop unbind whenever mConnection is non-null, since unbindService also cancels a bind that is still pending, and then clear mBound. The same change probably fits the other fragments that follow this bind pattern, such as the top player and league team stats screens.

The next-match countdown is built as a local MatchCountDownTimer. Nothing holds a reference to it, so a refresh that lands on the same state starts a second countdown while the first keeps writing into the views. onPause stops the live-period and refresh tasks, but it cannot reach the countdown. I will turn the countdown into a field. The refresh path cancels any running countdown before it starts a new one, and onPause cancels it and sets the field to null, just as it does for the other two tasks. onResume already rebuilds the clock from the cached item, so the countdown comes back from there. A cancel-and-replace keeps only one countdown alive at a time. That is better than skipping the restart, because a refresh can carry a different match time.

Setting up the next-match clock assumes the views are in their default state. After a season-over refresh, though, hr_counter_ll is GONE, and the day counter label may carry other text. The setup already makes the label text views visible and sets their text and colours. It also has to make hr_counter_ll, min_counter_ll and sec_counter_ll visible again and set the day label back to R.string.day_label. Otherwise a season-over reply followed by a next-match reply leaves a countdown that shows only days.

In MatchProgressTimerTask, timeCs is computed with % 10, which keeps only the last digit of the centisecond count. time starts at timeSecs * 100, so the part of a second since the period start is dropped. For 754,320 ms that gives time = 3400 where it should be 3432, so every second and minute rollover fires late by that fraction. I will keep timeCs % 100 and start time at timeSecs * 100 + timeCs. The run logic still treats a multiple of 100 as a whole second and a multiple of 6000 as a whole minute, so those rollovers now fall where timeCs and timeSecs really wrap. The javadoc and the comment in run need to change to the new example, where the minute rolls over after 2568 ticks. MatchHeaderFragment has a copy of the same timer, and I will fix it the same way.

One edge case remains. The start value is no longer always a multiple of 100, but firstPass still matters when the task begins on a whole second, including zero. In that case the first run must not count an extra second or minute, so I am keeping firstPass.

A test should drive the dashboard through its reply messenger. It first sends a reply with an empty next-match entry and waits for hr_counter_ll to go GONE. It then sends a reply with a future next match and checks that the header reads "Next match in", that the day label reads "days", and that all three counter rows are visible again.